Viewers in the live detail room get no goods cart. When an anchor goes on air selling goods, the room should show the shop card, and tapping it should open the goods sheet for that room. The sheet needs the anchor's nickname, avatar, live id and title. Today the room acts as if it had no cart or group-buy module at all. Returning from full screen never reopens a cart or goods sheet, and no commerce snapshot is kept. Selling rooms lose their main call to action for viewers. The lucky bag is not part of this and can stay absent.

Right now `LiveDetailView` is written as if commerce does not exist. Its comment says the room has no cart, group buy or lucky bag module. `showShopCartAfterFullScreen` and `showShopGoodsAfterFullScreen` are no-ops returning `Unit`, and `fullScreenCommerceSnapshot` returns null. The binding already carries `rlLiveShopCard` and `ivLiveHouseCard`, but nothing in this class drives them. So a viewer entering a room whose anchor sells goods sees no usable cart. Coming back from full screen also cannot restore anything, because there was never a snapshot to restore from.

I want the cart logic in `LiveShopView`, not rebuilt inline here. I create it lazily, the same way `micView` is built. I hand it the comment include, a new `includeLiveShop` include, the shop card and `messView`, then set it up for the audience through `configureAudience`. Its entry, data and stock callbacks forward to `CurrentLiveRoomManager.dispatchShopEntry`, `dispatchShopData` and `dispatchShopStock`, passing `this@LiveDetailView`. Card visibility changes go to `dispatchShopCardVisible`. The manager probably fans these out to whoever mirrors the room, so I route through it rather than call listeners directly. The binding needs the `includeLiveShop` field and the layout needs the matching `include_live_shop` view. Otherwise the generated binding fails its missing-id check.

The goods sheet needs room context, and I supply it through providers, not fixed values. The play URL comes from `playUrl`. The anchor id, nickname, avatar, live id and title go through `LiveDeliveryNativeRouter.liveRoomContext`. Order matters here. In the detail handler I call `applyAudienceDetail(data)` before `anchorId` is read out of the anchor object, so any value captured at that moment could be stale. A lambda reads the fields when the sheet opens, after they are set. The title comes from `liveJson`, falling back to "{}" when it is empty, as `isPartialVisibility` already does, so an empty string never reaches the parser.

For lifecycle, I call `init()` and `initializeAudienceEntries()` right after `micView.bindDialog()` in the setup block, where `viewBind` is known to exist. The lazy initializer dereferences `viewBind!!`, so first use must happen there. `shopDestroy()` sits next to `micView.destroy()` in teardown. If a room could be torn down before setup ran, the lazy property would be created during destroy. Setup probably always comes first, but I should check that path. The `isDestroy` provider lets the shop view stop opening dialogs after teardown. `prepareDialogOverlay` keeps dimming consistent with the other room dialogs.

The full-screen hooks now delegate to `shopView`: `showShopCartAfterFullScreen`, `showShopGoodsAfterFullScreen` and `fullScreenCommerceSnapshot`. The lucky bag hooks stay no-ops, and the comment above them now speaks only of the lucky bag. The luckybag slot in `configureAudience` gets `{ null }`.

A test should start a live with `commerce_type` 1 and open it as a viewer. It should assert that `iv_live_house_card` is not shown and `rl_live_shop_card` is. Clicking the card should start `LiveDeliveryOverlayActivity`. Its initial route should begin with the batch-add-sheet route followed by "?", and contain the URL-encoded anchor nickname and `&liveId=` with the live's id. That checks that the card shows, the click works, and the context providers carry real values.